Picking several photos at once while adding a board message is broken: the progress dialog can close after the first upload response comes back, while the other photos are still uploading. It should stay up until every picked photo has had a response. A single pick should still skip the dialog. Also, when address lookup is on, a failed reverse-geocode search, or one that returns no address, can clear or crash the location remark. It should instead leave the remark alone. Separately, the screen should open with the tiled state off by default.

Right now, for a multi-pick, the loop over the `Album.parseResult` list sets `mUploadState` to 1 and calls `showProgress()` at index 0. At the last index it sets `mUploadState` to 0. That flag tells the `BasePicture` handler whether it may dismiss the dialog. The loop finishes long before any upload responds, so by the time the first `BasePicture` response arrives the state is already 0. The dialog probably closes on that first response, while later uploads are still in flight. A single 0/1 flag can't express "N uploads still pending", so I'll turn it into a countdown.

At index 0 of a multi-pick I'll set `mUploadState` to the number of picks. At the top of the `BasePicture` branch I'll decrement it, but only while it is above zero, so it can't go negative from stray responses. A single pick still skips the dialog and sets 0. The else-branch becomes a check on `resultList.size() == 1` rather than on the last index, so the middle and last indices of a multi-pick no longer touch the counter. For a single pick, index 0 is also the last index, so its behaviour doesn't change. The decrement has to run before the result-code checks. Otherwise a failed or expired-session response would never count down and the dialog would hang. I still need to check how the dismissal code reads `mUploadState` and confirm it treats 0 as "done".

In `onRegeocodeSearched` the error code `i` is currently ignored, and `getRegeocodeAddress()` is dereferenced without a null check. I'll require `i` to equal `AMapException.CODE_AMAP_SUCCESS` alongside `mRegeocodeEnabled`, and require a non-null address before calling `getFormatAddress()`. `AMapException` must be imported in this file, so I need to confirm that import. I'm also flipping the default of `mTiledVisible` to false. What depends on that flag still needs a look, so its initial UI matches.

Tests should cover a three-photo pick: the dialog stays open after the first and second `BasePicture` responses and closes after the third, including when one of them fails. A single pick should never show the dialog. A regeocode callback with a non-success code or a null address should leave `mLocationRemark` untouched.